The jdoNewInstance methods in Name and the other persistence-capable classes set jdoFlags to a bare literal 1, and their comments talk about "flag value 1". Readers have to know the JDO flag encoding to see what that means. The initial state should be spelled with its meaningful name, and behaviour should stay exactly as it is.

Both jdoNewInstance overloads in Name create a Name, attach the state manager, and set jdoFlags to 1. The oid variant then copies the key fields, so nameId matches the id. The doc comment explains that this value makes the flag-checked reads and writes consult the state manager until jdoReplaceFlags changes it. The 1 is a magic number for the load-required state. The same literal appears in Species, SpeciesEntity, Dummy, Section, Article, NamedEntity, ActionMention and Journal, so I am changing them all together.

I am using the LOAD_REQUIRED name that the PersistenceCapable interface probably provides, rather than declaring a local constant in each class. That way the meaning comes from the spec and there are no duplicates. The value has to stay 1. Per the comments in these classes, a positive flag routes getters through the state manager and a non-zero flag does the same for setters, so anything else would change behaviour. jdoFlags is a byte, so the constant has to be assignable without a cast, which I still need to confirm. The comments that mention "1" also need rewording. A test should check that new instances from both overloads carry LOAD_REQUIRED and still delegate field access to the state manager.